The coroutine lambdas, ObserveItemsLambda among them, pass and return the unit value through an unclear, short-named holder, wa.z_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. Every such lambda should use the standard Unit value.

ObserveItemsLambda's k method casts its first argument to the scope type, builds a fresh instance with a, and runs r with wa.z_2.a as the input. It then returns that same value. The body of r starts CustomerNameLoader in the captured scope and returns wa.z_2.a as well. The value is only a "no result" marker. Replacing it with kotlin.Unit.INSTANCE keeps the meaning and makes the intent plain to anyone who knows coroutines.

I am doing the swap at every site rather than wrapping the old holder in a helper, because a helper would leave the unclear name in place. Nothing in this class compares the value or depends on its identity, but other callers of r or of the lambda's result might, so that still needs checking. The same swap applies across the sibling lambdas and builders, such as FilterItemsByCustomerLambda, ItemTableBuilder and TransactionFormatter, which also needs its import updated. A test should confirm that invoking k still launches the loader and returns kotlin.Unit.INSTANCE.